The medicine screen tests and the scanner tests mount their screens straight into a bare ComponentActivity, building the view model and theme by hand with no-op callbacks. That skips how a user actually reaches these screens, which is from the medicines list through the app's own navigation. As a result, the tests never exercise routing, argument passing or the real activity setup, and a break in any of those would go unnoticed. The tests should run against the real main activity and reach each screen the way a user does: Add, a stored medicine's row, or Scan.

Right now the MedicineScreenTest rule is created for ComponentActivity. Its open(id) helper calls setContent with AppTheme wrapping MedicineScreen, building a MedicineViewModel by hand from the id, an empty code and false, and passing empty lambdas for navigation. ScannerTest works the same way. Its @Before sets up a local cis state and shows ScannerScreen until a code arrives, then swaps in a hand-built MedicineScreen. In both tests the wiring between screens is reimplemented inside the test, so the real navigation code never runs.

The fix is to switch both rules to createAndroidComposeRule<MainActivity>() and drive the UI from the starting medicines list. In MedicineScreenTest, open takes a visible label instead of an id, with "Add" as the default for a new medicine or the product name for a stored row. It waits with the existing until helper until a node with that text exists in the unmerged tree, then clicks it. The unmerged tree matters because list rows and buttons probably merge their semantics, so the text may not match otherwise. In ScannerTest, the @Before waits up to 5000 ms for "Scan" and clicks it, after granting camera permission and installing CameraStandIn and MedicineService. One thing still needs a look: MedicineService.use(rule.activity) now runs after MainActivity has already started, so the stub has to take effect before the scan request.

Some edge cases follow from this. Tests that insert a medicine before opening it, such as editSavedChangesStoredRow and the delete test, depend on the list noticing the new row. The wait in open covers that, so the separate shows("Aspirin") call before the menu becomes redundant. The inserted id is still used later for checking the DAO. The label "Delete" is also clicked twice in a row, for the menu item and then the confirmation, and that behaviour should stay as it is. The now-unused imports for ComponentActivity, viewModel, MedicineViewModel, MedicineScreen, ScannerScreen, AppTheme and the compose state helpers can go.

The tests should pin down that reaching the card through the real navigation carries the right medicine or scanned code. That means a stored medicine opens with its own data, Add opens an empty card, and a scanned code ends up on the card MainActivity shows in the scanner's place. The existing assertions on stored rows and files remain the checks.